Several page classes, including the BDKOLL validation page that reports a death date before the year start, still reach their shared texts, codes and types through the lowercase group members on `Cache`: `countryLabels`, `formLabels` and `parameterKeys`, and elsewhere `deductionLabels`, `incomeCodes` and `taxTextConstants`. Those groups are moving to capitalised names. Until every page follows, the pages stop building and the validation messages cannot be shown. Every page should use the new group names. The messages, labels, field ids and list types the pages produce must stay exactly the same.

In this page, each of the two death-date checks builds its message the same way. It takes attr 285 for the first control and attr 247 for the second, and joins it with `ExprAddString` to `msgDeathDateBeforeYearStart`. The reference text comes from `msgDeathEstateTaxReference` and the location label from `masterDataName`. The constructor also builds the `FieldNotes` attr from `intFourStringListType` and two `Field__ValidationControlBoolean` sub-nodes keyed by `field210Ids` and `codeF25`. All of these are currently read through `Cache.countryLabels`, `Cache.formLabels` and `Cache.parameterKeys`.

The need comes from `Cache` itself. Its groups are being renamed to capitalised forms (`CountryLabels`, `FormLabels`, `ParameterKeys`, and in other pages `DeductionLabels`, `IncomeCodes`, `TaxTextConstants`). That probably means they are becoming nested types rather than instance-style fields, but I still need to check how `Cache` declares them. One option is to leave lowercase aliases on `Cache` so the pages keep compiling. That would leave two names for each group and let the old spelling live on, so I would rather update every reference directly. Only the group qualifier changes. The member names after the dot stay as they are, including oddly cased ones such as `VpBondsLabel` in the forside page. The attr indices, the `setExpr` constants, the attr 285/247 prefixes and the sub-node ids 2331, 2332 and 2344 all stay the same.

The same rename has to reach every page that uses these groups. In BDKOLL sid4 it covers the konjunktur reserve messages and the `codeNumber81`, `84`, `85`, `86` and `87` comparisons inside the `ExprForall`. In sid6 it covers the capital-mismatch messages, `msgFrequentErrorsFaq` and `keyPrInput`. In the BVPFORSIDE page it covers the double-click handler that compares against `endless3Key` and maps the share, bond and investment-certificate labels. Further pages are probably affected as well, so I will search the whole project for each old lowercase qualifier and not rely on the compiler stopping at the first error.

A test should first confirm that the project builds and that no `Cache.` reference with a lowercase group name is left. It should then pin down behaviour on this page. Attrs 2335 and 2347 should evaluate to the attr 285 or attr 247 value followed by the death-date message. Attrs 2336/2337 and 2348/2349 should still yield the estate-tax reference and master-data label. The `FieldNotes` attr should keep its four-string list type. The two validation sub-nodes should still receive `field210Ids` and `codeF25`.